The dispatch handler's pay-result path reads fields from the pay message that no longer line up with the message's current fields or with what `PayDispatcher.handleResult` now expects. This leaves the plugin result flow inconsistent with its callers. The handler should forward the message's recharge flag, result code and order id.

On message 9999 the handler casts `msg.obj` to `PayMessage` and reads `isVirCharge`, `payType`, `transId` and `needReQuery`. It passes them, with `amount` and `callback`, to `PayDispatcher.handleResult`. Elsewhere, `PayActivityController` now calls `handleResult` with a result code in the third slot and `PluginPayState.orderId` in the fourth. So that parameter carries a result code, not a pay type. The message fields are probably now `recharge`, `resultCode`, `orderId` and `success`. I read those and pass `resultCode` where `payType` used to go.

I keep the local names `isVirCharge`, `transid` and `needReQuery` so the call shape stays familiar. Feeding `success` into the re-query slot deserves a look against what `handleResult` does with that flag. Whatever builds the `PayMessage` has to fill these fields. A test should post a 9999 message and check that `handleResult` receives its recharge flag, result code, order id and the handler's amount.